The create-playlist screen no longer builds now that the playlist and player code hand back tracks as a more general media type rather than as tracks. Creating a new playlist and reordering its tracks by dragging should keep working as before.

Right now this screen assumes that `playlist.getAudios()` yields `Audio` elements. It also builds the empty adapter for a new playlist from an `ArrayList<Audio>`. Elsewhere the same shift is underway: `Audio` extends `Media`, and call sites such as `SongPlayer.getInstance().getMedia()` and `q.getAudios().get(...)` now need an explicit cast to `Audio`. So the list element type here is probably no longer `Audio`, and both spots stop compiling.

I keep the change local rather than narrowing the shared model back to `Audio`, because other code depends on the broader type. For the empty case I use the diamond, so the compiler infers whatever element type `SmartPlaylistAdapter` now expects. In the drop handler I cast the item taken at `from` to `Audio`. This matches how the parser and queue code already handle it. The cast assumes a playlist only ever holds `Audio` items, which still needs a look in the playlist model. A test should check that moving 0 to 2 in [A,B,C] still gives [B,C,A], and that opening the screen without a playlist still produces an empty list.